The silent "Llamada en curso" channel for the locked-screen call's microphone service is built by hand, separately from the app's other notification channels. Its id, name, importance and silencing should come from the one place that defines every channel, so they cannot drift apart.

Today AudioChannels.prepare builds its channel inline. It uses the literal id "koncho_audio_activo", the name "Llamada en curso" and IMPORTANCE_LOW, then nulls the sound and turns vibration off. Every other channel gets its id constant and constructor from ChannelFactory, which already holds configureDefaults for channels that make no sound of their own. I'm moving the audio channel there: an AUDIO constant with the same id string and a newAudioChannel constructor with the same name and low importance. AudioChannels then calls newAudioChannel, configureDefaults and ChannelFactory.disableVibration. I'll update the configureDefaults comment to list the audio channel too.

The id must stay byte-for-byte the same. Android keeps a channel's settings under its id, so changing it would leave an orphan channel on installed devices. disableVibration needs to exist on ChannelFactory, so that needs a look. A test should check that prepare returns id "koncho_audio_activo", importance low, no sound and vibration off.